The media gallery fragment still refers to the older names for the assisted provider and the GraphQL query parameter base. It casts the story-edit mutation to `GraphQLQueryParams` and fetches and constructs its assisted provider through `SharedAssistedProvider`. Other parts of the codebase are moving to a common provider type and a common query type. While this fragment keeps the old names, it is out of step with its neighbours and may no longer compile against them. The fragment should use the same provider and query types as the rest of the code, with no change in behaviour.

Today the fragment does three relevant things. It builds an `EditStoryInput` mutation and sets its "input" parameter through a cast to `GraphQLQueryParams`. When it builds the UFI environment, it fetches an assisted provider with `ServiceLocator.get(42, 26694, this.componentContext)` and casts it to `SharedAssistedProvider`. It then passes `new SharedAssistedProvider(assistedProvider, 664)` into `MessageUfiEnvironment`. Several sibling classes are being moved off the older types. The gallery component and state handler, the WebRTC config handler and the CTA click listener now use `APAProviderShape0S0000000`. The paginated fetcher, Voyager builder, follow action and gem controller now set parameters through `GraphQLQuery2`. This fragment should follow the same convention.

The fix is a rename at the use sites: the import, the cast on the service lookup, the constructor call, and the cast before `setParam`. I would rather not add a shim or adapter that keeps `SharedAssistedProvider` alive. The sibling files use the new provider type directly, including with the same `(context-or-provider, int)` constructor shape, and a second name for the same thing would only cause confusion. The ids 42, 26694 and 664 stay as they are. So do the "input" key and the rest of the `EditStoryInput` and `TreeBuilderJNI` setup.

I need to confirm two things. First, that `APAProviderShape0S0000000` has a constructor that accepts another provider instance plus an int, as the old one did here. Second, that `MessageUfiEnvironment` accepts that type in its eighth argument, since its signature probably named the old type and may need its own update. I also need to check that `GraphQLQuery2` declares `setParam(String, Object)` for the mutation object. The try/catch around the environment construction just rethrows, so it does not affect this.

No logic changes here, so the main safeguard is compilation. A test would check that the story edit still sends its input under the "input" key, and that the UFI environment is built with a provider carrying id 664, when the provider comes from the locator.